Several view models build their request bodies with a JSON type and method names that are hard to follow: an unclear single-letter class from a `com.google` package, filled through a one-letter method. In GoodsViewModel, the list, edit, cancel and pdf parameter builders are hard to read and review. This applies across the app, including PurchaseInvoiceListViewModel, VendorListingViewModel, DayBookViewModel, BalanceSheetReportViewModel and AddUnitViewModel. These builders should be written with the ordinary, readable Gson JSON object API. The requests sent to the server must keep exactly the same keys and values.

Right now GoodsViewModel has four private builders: buildListParams, buildEditParams, buildCancelParams and buildPdfParams. Each creates an `m`, fills it through `a(key, value)`, and returns it. The list builder puts only "type" from `this.type`. The edit and pdf builders put "id" from the selected voucher and "type" from getApiTypeCode(). The cancel builder uses "voucher_id" for the same id. When no voucher is selected, the id is a null cast to Number. The behaviour is fine. The problem is that nobody can tell what `m` or `a` mean without digging.

I could leave `m` in place and add comments, or wrap it in a small map-based helper. Both keep the unclear type around or add a new layer. Gson's JsonObject is the real, named type, so I'll switch the import to it and use addProperty. addProperty has overloads for String, Number and Boolean, like the existing calls. The (Number) cast on the possibly-null id stays so overload resolution is still unambiguous. I expect a null Number to be stored as a JSON null, which keeps the "id is passed as null" behaviour the comment describes, but I should confirm that. Where a nested object is attached, as with "data" in AddUnitViewModel, add is the right call, not addProperty.

The same swap goes through the other view models so they all use one type. Whatever consumes these params, probably the SalesRequest and ExpenseRequest repository methods, needs a look so their parameter types accept JsonObject. A test should check the serialized output for each builder: "type" is present, edit and pdf use "id" while cancel uses "voucher_id", and a missing selection yields a null id rather than a dropped key or a crash.